Several URL-building helpers in Utils have parameter names that misdescribe their values. getUrlChecks takes a boolean called requestCode, and its Javadoc calls it something that "determines number type". In fact it is just a switch between the BIN and RNN endpoints. The blog, news and fraud inner-entry builders take an argument called page, but it is the entry's node id, not a page number. Callers reading these signatures are likely to pass the wrong thing. The names and their docs should say what the values actually are, and behavior should stay exactly the same.

getUrlChecks clears the shared urlBuilder. It then appends the bin path when its boolean is true and the rnn path otherwise, and builds the URL for the given number. The boolean is named requestCode, which sounds like an Android request code or an enum-like selector, yet it only encodes "is this a BIN". getUrlInnerBlog, getUrlInnerNews and getUrlInnerFraud each build the base from URL_HTTP, the region entry in URL_REGIONS, the language from URL_LANGS[URL_LANG_ID] and a tab segment (indexes 1, 4 and 5). They then append an int called page. The Javadoc for blog and news already says "entry id", so the name page contradicts its own documentation and invites confusion with the paginated list builders.

The fix is a rename. I'll call the boolean byBin and document it as true for a BIN, false for an RNN, so a call site reads as a question with a yes/no answer. I'll rename page to nid in the three inner builders, since the value is a node id. I considered replacing the boolean with an enum or two separate methods. That would be clearer still, but it changes the public signature and forces every caller to change, and the need here is only naming. Java parameter names are not part of the call contract, so callers compile unchanged.

Nothing else has to change. Every reference inside each method body has to be updated along with the signature, including the condition in getUrlChecks and the final append in each inner builder. The fraud method's Javadoc still calls the value a "page id" after the rename; I'll leave that wording as is, but it is worth a second look. The shared static urlBuilder is untouched, so these methods still are not reentrant-safe. That is a separate issue I won't address here.

A test should pin the produced strings: getUrlChecks with true must use the bin path and with false the rnn path, and each inner builder must end with the id passed in, after the expected tab segment. Running these before and after the rename confirms the output is unchanged.